The camera preview's switch button, which should flip between the front and back cameras, doesn't trigger the same camera-switch behaviour as tapping the camera placeholder. Tapping it should reliably toggle the active camera so users can change facing from the button as expected.

In the camera preview setup, each control gets a `CameraClickListener` with an integer action index. The shutter uses 0, the camera placeholder uses 1, the photo roll button uses 3, and the optional `switchButton` uses 2. The comment above `switchButton` says it is for switching between front and back cameras. So the problem is probably that index 2 is not the branch that actually does the flip, or no longer is. The placeholder's index 1 probably is, though I still need to check how `CameraClickListener` dispatches on these indices.

I could add or repair a separate branch for 2, but that would keep two paths for one action that could drift apart. Pointing the switch button at index 1 means it shares the placeholder's code path. The button stays nullable behind the safe call, so layouts without it are unaffected. Whatever else dispatches on 2 needs a look so nothing is left dangling.

A test should check that tapping the switch button toggles the camera facing exactly as a placeholder tap does. It should also confirm that the shutter (0) and the photo roll (3) still behave the same.